The compass canvas class still carries clutter that makes it harder to read and maintain than it needs to be. The splash and background drawing helpers take a generic object and cast it to a graphics context on every call. The special-key handler stores an elapsed time it only compares once. The clock code has a redundant widening cast, and the title drawing multiplies by one. I want this tidied so the code says plainly what it does, with the types the compiler can check, while screen output, timing and key handling stay exactly as they are.

drawSplash and drawBackground are both declared to take an Object, yet each one only uses it as a Graphics. drawSplash casts it four times, for two setColor calls and two drawString calls. drawBackground casts it once per drawSprite call, five times in all. Their callers in this file already hold a real Graphics. In paint, drawSplash gets graphics cast up to Object. In the screen drawing method, drawBackground gets g cast up to Object. The up-casts and down-casts cancel each other out. All they do is hide the real parameter type from the compiler and from anyone reading the code.

The fix I choose is to declare both parameters as Graphics, drop the casts inside, and pass the Graphics straight in at the two call sites. I could keep Object and add a local Graphics variable at the top of each method. That would still leave the signature lying about what it accepts. Both methods are final and package-private, so the wider type buys nothing. Changing the signature does carry one risk. Any other caller that passes an Object would stop compiling, so I need to search the package for other uses of these two methods.

In handleSpecialKey, deltaTime is assigned inside the if condition and then compared against 8000. I will put the elapsed-time expression straight into the comparison and remove the local. The (int) cast on the difference stays, so the threshold test behaves exactly as before, including any truncation of very large gaps. Before removing the local I must confirm nothing later in the method reads deltaTime. If something does, the build will tell me at once.

In the clock code, the product game.gmtOffset * 60000 is computed before the (long) cast applies. If gmtOffset is an int, that is int arithmetic either way, and the result widens to long when it is subtracted from getTime(). So the cast never guarded against overflow, and removing it changes nothing. The comment above already explains why the int product fits: 720 minutes gives 43,200,000. I will check the declared type of gmtOffset to be sure my reasoning holds. If it were long, dropping the cast would still give the same value.

The title call uses offset * 1 - 10, which is plainly offset - 10. The comment above it already describes the centre as offset - 10. I will leave the similar 1 * halfHeight factors in drawBackground alone. They match the 7/8 and 1/2 pattern of the neighbouring sprite positions and read as a deliberate fraction.

None of this should change what appears on screen or how keys behave, so the checks are about sameness. The splash should still rise from screenHeight / 2 and stop with introDone set once introTicks passes 30. The shadow should still be drawn one pixel down and right before the coloured text. The five background sprite x and y positions should match for the same frameCount and screen size. For a given gmtOffset, such as a positive and a negative value near 720 minutes, the shown time should be unchanged. Pressing '*', '#' or another key after more than 8000 ms should still lead to the same results. The title image should still sit centred at offset - 10.